The delay-time solution import has to tidy the project database first. It needs to know whether a table of a given name is there, with any letter case, and it needs to remove a column from a table. Removing a column should do nothing, and raise no error, when the table or the column is missing. Today the database connection offers neither, so callers would have to put the SQL together themselves.

The connection already has addColumn, which relies on SQL's ADD COLUMN IF NOT EXISTS, and columnExists. It also has getTableNames, but no way to ask whether one table exists. For hasTable I loop over getTableNames and compare with equalsIgnoreCase. The database may report names in a different case than the caller uses, and RefractionSession already checks for tables that way through a stream. For dropColumn I could write DROP COLUMN IF EXISTS to mirror addColumn. I would rather guard the call with columnExists and then run a plain DROP COLUMN through executeScript, with both names passed through quote. That leaves the "nothing is done" behaviour to the existing check instead of to the SQL dialect. It should also cover a table that is missing, though I still need to confirm that columnExists returns false in that case and does not throw.

Tests should pin down that hasTable matches names in another case and returns false for an unknown table. For dropColumn, a test should show it removes an existing column and does nothing when the column or the whole table is absent.